Immutable lists across the UI code are built through a project-local ListUtil.listOf helper rather than Kotlin's standard list factory. Lists should come from the standard library instead, so that call sites behave consistently with the Kotlin runtime and do not rely on a duplicate in-house helper.

In this dialog content lambda, the preview state is a NearbyResortsSuccess holding a fixed two-element list of UserFavorite entries (ids 1 and 2, "Fernitz" and "Kalsdorf"). The list is built with ListUtil.listOf over an array, and it is rebuilt on every run, not remembered. The same ListUtil.listOf pattern appears in many other places: elevation profile items, saver values, gradient stops, onboarding defaults, sheet detents and composable lambda lists. I want to switch every one of these to kotlin.collections.CollectionsKt.listOf. That means the same array-to-List call and the same element order, with only the owner changing.

For this file I add the CollectionsKt import and replace the one call. Nothing else changes: the remembering logic and SelectionLambda stay as they are. Each other call site gets the same treatment. After that, I still need to check whether ListUtil has any remaining callers before deciding if it can go. I should also confirm that ListUtil.listOf returns an equivalent list for single-element and empty arrays. Tests should confirm that these lists keep the same contents and order, for example that the two favorites come out as ids 1 then 2.